Across the SDK and its tests, platform values are written as bare literals: 0 for the SharedPreferences mode and the Toast duration, 23 for the API level. That makes intent hard to read and lint flags it. The code should use the named Android constants while behaving exactly as it does now.

In the test, the binding check reads the "xosdk" preferences with `getSharedPreferences("xosdk", 0)`. Zero equals `Context.MODE_PRIVATE`, so behaviour is correct, but it reads as a magic number. The same pattern shows up elsewhere: `XoAppLog` and `XoAdSdk` open their preference files with 0. `XoAdSdk` passes 0 as the Toast duration and compares `XLog.debug == false`. `SplashActivity` checks `SDK_INT >= 23`.

In this test I use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I reach for the framework constant rather than a local one because readers and lint already know it. The value is identical, so the test must keep passing against the same "xosdk" file and the `"isBinding_" + XoSdk.get_accountid()` key. It should still assert the stored value is "true" after clicking btn_bind. No new test is needed because nothing observable changes.